The procedure in the frame36 class that walks the "Datum" entries of one maintenance object is hard to follow because its locals have opaque names. The inner frame, the two path lists and the return value carry names that say nothing about their roles. Sibling frame classes already use clearer names for the same pieces. I want this method's locals to say what they hold and to match the naming used elsewhere, so the file reads consistently. Behaviour must stay exactly as it is, including the unbound-variable errors and the empty-dictionary and true defaults.

The method first creates the inner frame37 object. It sets that frame's staticLink to this and copies $Wartungsobjekt into it, so the inner procedure proc$Fn267 can reach both the category and the object. It then builds a five-element path: "Wartungstätigkeiten", the category, "Wartungsobjekt", the object and "aulisten". It uses LList.list1 followed by chain4, which extends the one-element pair in place. That path goes to the recursive dictionary lookup with true as the default. Unless the stored value is exactly Boolean.FALSE, the method builds a second path that ends in "Datum". It looks that path up with an empty dictionary as the default, takes the keys of the result and runs yailForEach with proc$Fn267 over them. Otherwise it returns Values.empty.

Nothing here is broken. The trouble is the names. localframe37 says only that it is a frame. localPair and localPair2 give no hint that one is the "aulisten" flag path and the other is the "Datum" path. localObject hides that it is simply the method's return value. The frame30/frame31 class already calls the frame closureEnv and is getting datumPath for the path, and frame39 is getting year in place of localObject. This method should read the same way.

I will rename localframe37 to closureEnv, which is the environment the closure sees. localPair becomes listedPath because the lookup decides whether the object is listed. localPair2 becomes datumPath, matching frame31, and localObject becomes result. The code also invites a bigger cleanup. The unbound-variable ternaries for $Wartungsobjektkategorie and closureEnv.$Wartungsobjekt appear twice, and the two paths share their first four elements, so a helper or one shared prefix would be tempting. I am not doing that. chain4 mutates the pair it is given, so a shared prefix would need copying to stay correct. Each duplicated ternary also raises its error at its own point in evaluation order, and moving it could change when the "Unbound Variable" error fires. A pure rename keeps every call, argument and literal (Lit2174, Lit2175, Lit3058, Lit3059, Lit3153–Lit3155) where it is.

The edge cases here are about keeping behaviour exactly the same. The new names must not clash with fields on this class or on the frame, such as $Wartungsobjekt, $Wartungsobjektkategorie or proc$Fn267. Every read of the frame's $Wartungsobjekt and its proc$Fn267 must move to closureEnv, including those inside both ternaries and the yailForEach call. The true default on the first lookup still means a missing "aulisten" path takes the main branch. Only a stored false skips it. The empty-dictionary default on the second lookup still means a missing "Datum" entry gives no keys and zero iterations. The comments already describe this and stay accurate.

The sibling frames are being renamed in the same spirit, and the names should line up where the roles match. frame31 already uses closureEnv and is getting datumPath. Other generated frame classes in the same file family probably still use local* names and need a look. I will go by what each local actually holds, not copy names blindly.

A test should fix the method's behaviour, not its names. A stored false at the "aulisten" path returns Values.empty. A missing "aulisten" path with a missing "Datum" branch runs the loop zero times. A "Datum" dictionary with keys calls proc$Fn267 once per key, with the right object visible through staticLink. A category or object that is a Package raises the "Unbound Variable" runtime error. These results should be identical before and after the rename.